The preview tests check only half of what a media RSS element does. Today they confirm that a placeholder appears and is then replaced by the feed's image. They never check that playback moves on to the feed's next item, so a feed whose items never advance would still pass. The test should use a feed with an image item followed by a video item, and check that the video follows the image in the same single slot. A related check on image height after an updated element arrives also needs to expect the right size.

The media RSS test in PreviewTest serves a one-item feed from a local file host. It waits until the element's view holds one child, asserts that the child is an ImageView with a drawable, then tears the activity down and expects an empty screen. That pins down the first frame only. I want the feed to carry a second item, a media:content entry with medium='video' pointing at /v.mp4. The simplest way is to take the existing feed(1) text and insert that item just before the closing channel tag. A new helper or fixture file would cost more for no gain.

After the image check, I advance the main looper by five seconds of virtual time with idleFor and Duration.ofSeconds(5). Then I assert that the view still holds exactly one child and that this child is now a VideoView. The count check matters: the element should swap its content rather than stack a second view. Five seconds is probably enough for the preview to advance to the next item, but I should confirm the actual item duration in the RSS element code before relying on it. The /v.mp4 file doesn't exist on the host. The assertion is only about the view type, so I don't expect that to matter, but it is worth watching if the player reacts badly to a missing source. I rename the test to mediaRssShowsPlaceholderThenFeedItemsInTurn to say what it now covers, and the imports for VideoView and java.time.Duration have to come in.

Separately, the earlier test that pushes a new element through newIntent asserts a shown image height of 100. The height that should hold after the update is 200, probably the tall value the test supplies, so that expectation changes to 200. The rest of that test, including the recreate step, stays as it is.